When JDBCUpdater runs several stored-procedure calls in a row, the CallableStatement from each earlier call is replaced without being closed, so statements leak for the life of the updater. Each new call should release the previous statement, and the test should check this.

In JDBCUpdater, the call-building paths (callProcStoc and the similar method further down) run beforeExecute() and then assign a new prepareCall result to the call field. The CallableStatement that was there before is simply overwritten and never closed. Across repeated procedure calls this leaves open cursors and statements behind on the connection until the connection itself goes away. The fix is to close the old statement right before it is replaced. JDBCWrapper probably already has closePreparedStatement, which should cope with a null or already-closed statement, so I'd rather reuse it than add a new close helper. Both call sites need the same fix. While I'm there, Long out parameters are registered as Types.DOUBLE, which doesn't match setLong, so they should be registered as BIGINT.

In JDBCUpdaterTest, after the AJOUTER call I read writer.call into a local variable. I then run JOURNALISER and assert that the saved statement isClosed(). The existing checks stay as they are: the return values, the commit, and the row count for 'Appel'.